The edit-comment screen has fallen out of step with the shared pieces it depends on. The comment builder now produces a multipart request body, the mention-formatting helper and the edit endpoints for comments and replies go by new names, and the view binding exposes the first tappable control under a different field. The post detail screen already uses the new forms. Editing a comment or a reply should keep working exactly as before: same mention markup, same session handling, same reply/comment split. It should simply be expressed against the current builder, helper, API service and layout binding.

Today, when the user saves an edit, the trimmed text goes through ActivityNavigator.buildMentionText with the mentions tracked by commentMentionBuilder. The result goes into commentBuilder along with the comment ID. The code then branches on isReply. Each branch takes commentBuilder.builder() as a CommentRequestBody, checks connectivity, and reads SESSION_KEY from the "authentic_detective" preferences, defaulting to an empty string. It then calls apiService.editReply or apiService.editComment and enqueues a CommentApiCallback with mode 1 for a reply and 0 for a comment. In onCreate, EditCommentClickListener instances with indices 0 through 3 are attached to controls on the binding, the first being binding.actionButton.

Those references no longer match the code around this activity. The builder's builder() now returns an okhttp3 MultipartBody, which PostDetailActivity already treats as such. The mention helper used there is ActivityNavigator.replaceMentions. The edit endpoints on ApiService are probably editPostComment and editPostCommentReply, since each has to accept the multipart body. The binding field that index 0 belongs on is logoImage. This activity is the one left behind, so the fix is to bring it in line rather than add adapters or keep the old names alive.

I thought about leaving a CommentRequestBody wrapper around the multipart body, or keeping buildMentionText as an alias. Either would leave two names for the same thing, and PostDetailActivity has already dropped the old forms. Switching the import to okhttp3.MultipartBody and retyping both local requestBody variables is smaller and keeps the two screens consistent. The same goes for the API calls: I swap the method names and keep the arguments. The session key stays first, with the null-to-empty fallback, and the request body stays second.

The behaviour must not move. Mentions are still rebuilt from commentMentionBuilder.getMentions(), so markup follows what the user kept or added during editing. Only mentions that were not already in the original comment are still sent as new ones. Modes 1 and 0 and the two response type tokens, CommentResponseTypeToken and CommentResponseTypeTokenAlt, stay paired with their branches exactly as now. The offline path through presenter.view is untouched. Listener indices 1 to 3 stay on avatarView, navPanel and emailText; only index 0 moves to logoImage. I should confirm that logoImage really is the control the user expects index 0 to be attached to in the current layout, and that it takes a plain click listener.

Other things still need a look. I need to check that ApiService declares editPostComment and editPostCommentReply with a String and a MultipartBody, returning Call<ApiResponse<Comment>>. I need to check that replaceMentions accepts the same pair of arguments that buildMentionText did. Any remaining callers of the old names elsewhere in the project should be updated in the same pass so nothing still refers to removed members.

A test should pin down the following. Saving an edited reply goes to editPostCommentReply and an edited comment to editPostComment, each with the session key and the multipart body from the builder. Mode 1 or 0 reaches CommentApiCallback correctly. A missing session key is sent as an empty string. The comment text carries the mention markup produced by replaceMentions for the current mentions. Tapping logoImage triggers the index 0 listener.